Code that turns a file path into a Uri builds a new path wrapper on every call, and does so through two differently named entry points. This happens on busy paths such as thumbnails, texture loads and frame trimming. All callers should share one consistent lookup that reuses the wrapper for a given path.

Right now the sampled decode in ImageUtils calls FileUri.fromPath(filePath) twice for the same path: once for the bounds-only pass that fills options, and again for the real decode with sampleOptions. The same pattern repeats in VideoThumbnailCache, TextureCache4, FrameTrimmer, ImageSegDrawer and elsewhere, often per frame or per thumbnail. DecodeFilePathBitmap goes through FileUri.from(path) instead, so it is unclear whether the two factories behave the same. I want one entry point that returns the existing wrapper for a path, or creates one. Every call site switches to it, so callers behave the same and repeated lookups stop creating new objects. I am leaving fromPath alone rather than quietly adding caching to it, so the reuse is visible at each call site.

The .uri or getUri() access stays the same at every site, so downstream Glide, MediaExtractor and encoder calls are unaffected. Still to check: how the lookup keys paths (for example, trailing slashes or relative paths), and whether a cached entry goes stale when a file is deleted and rewritten. That matters for thumbnail paths from fileProvider.getThumbPath and for saveBitmap overwriting filePath. More call sites probably need the same switch. A test should check that repeated lookups for one path return the same instance. It should also check that the resulting Uri equals what fromPath produced.